The callback classes currently point at the same UI and profile state under several different names: DialogHost, canvas, gameState, GameManager, GameLoopManager and h for the canvas side, and Profile for the player side. They also use two separate action interfaces. This makes the code hard to follow and keeps the classes from sharing one contract. The goal is for every action to use one canonical canvas name, one midlet name and a single Action interface, with no change in behaviour.

Today DepositAction implements Action2. It reads the input text through DialogHost.inputDialog and returns early if the text is empty. Otherwise it calls DialogHost.openInput and parses the amount. If Profile.wallet.balances at the BattleCanvas level is smaller than the amount, it shows the "not enough money" message and stops. If not, it deposits through Audio and closes the dialog. The logic is sound. The trouble is that the names it depends on are aliases that other actions spell differently, for example main.canvas, main.gameState and GameManager.

The least risky path is a pure rename. Dialog and message calls go to GameCanvas, wallet access goes to GameMidlet, and the class implements Action in place of Action2. I will not add adapters or keep the old names as forwarding shims, because that would only keep the duplication alive. The same rename has to reach every sibling action, so ConfirmAction, SubmitTextAction, LogoutTask and the others all move together. Before I drop Action2, I still need to check that Action declares the same execute signature. A test should confirm two things. First, an empty input does nothing. Second, an amount larger than the balance shows the message and makes no deposit.